The goods list adapters and binders name their InterceptorChainHolder parameter `renbeBexHelper`. That name is unclear and says nothing about what the object does, so the code is harder to read. Rename the parameter everywhere it appears so that it clearly refers to the holder of the interceptor chain. Behaviour should stay the same.

In AddCartRecommendAllAdapter the constructor takes an InterceptorChainHolder called `renbeBexHelper`. When a row is bound, its `getChain()` result goes into the GoodsCountControllerView through `setInterceptorChain`, so every count change runs through that chain. The meaning of `renbeBexHelper` is unclear. The same name appears in many sibling adapters and binders: RelateGoodsListAdapter, SyneNoAdapter, SecondCategoryGoodsBinder, GoodsRecommendAdapter, NormalGoodsCartAdapter and others. I want one descriptive name, `interceptorChainHelper`, used the same way in all of them.

This is a pure rename of a private constructor property. Callers pass the argument by position, so they will probably compile unchanged. I still need to check whether any caller uses the named argument `renbeBexHelper =`, and whether comments mention the old name. SyneNoContainerBinder has such a comment and needs updating. The type, the `getChain()` call and the order of the builder calls all stay as they are. No new test is needed; a build plus the existing adapter tests should show that the count controller still gets the same chain.